Looking up a custom service's history by title always uses the globally selected car internally, so callers and tests cannot say which car they mean and quietly depend on global state. The lookup should take the car explicitly and give the same results for the current car.

Today getEntryByTitleCustomServiceDialog builds its selection on KEY_CUSTOM_SERVICE_TITLE and KEY_GLOBAL_CAR_ID, binding the title and String.valueOf(MainActivity.currentCar). The car id is never passed in: the data layer reaches into a static field of the activity. That is a hidden coupling. A test that asks for "Brake fluid" gets whatever car happens to be selected. I could keep a one-argument overload that defaults to currentCar, but that leaves the hidden dependency in place and makes it easy to forget. So I'm adding an int carId parameter, binding it the same way, and rewording the Javadoc to say "within the given car".

Every caller has to change. In ServiceFunctions, showServiceHistoryCustom and markAsServicedCustom both pass MainActivity.currentCar. So does the per-title loop in FragmentServicesCustom, so app behaviour should stay the same, and the maxId path still returns only the newest row. The test passes car 1 and should still count two "Brake fluid" records. A check that another car id returns none would also help. While in DataHandler, I'm making the odometer and custom-service deletes in deleteCarFromDb use bound arguments, and updating that comment to match.